The save-activity job decides whether an insert succeeded through the `succeeded` extension from `app.event`. We want that check to go through the shared coroutine utilities instead, so success detection for results lives in one consistent place across the UI code.

Right now `SaveActivityJob.invoke` calls `viewModel.insertActivityUseCase(activity)` and, only when `result.succeeded` is true, sets `viewModel.resultEvent.value` to `Unit`. On failure nothing is emitted, and success signals with `Unit` rather than the result data. I want to keep exactly that behaviour. I only want to swap where the success test comes from: import `isSuccess` from `app.ui.food.statistic.CoroutineUtils` and call `isSuccess(result)` in place of the `app.event.succeeded` extension. Other UI code already leans on `CoroutineUtils`, so this puts the check next to those helpers.

The risk is that `isSuccess` and `succeeded` disagree on some result state, such as a loading or empty variant. I still need to read `isSuccess` to confirm it returns true for exactly the states `succeeded` did. Once the swap is in, the `app.event.succeeded` import is unused and goes away. A test should insert once with a successful result and assert `resultEvent` becomes `Unit`, and once with an error result and assert `resultEvent` is left untouched.